The enterprise services tests don't exercise the tab the way users reach it. Right now they build a bare host activity, resolve the firm fragment by its route and attach it alone. To make that work they also stub the unread-message count as zero. That skips signing in, the main screen and the tab switch. Problems in how the main screen hosts tab 3 would go unnoticed. The tests should open the tab through a signed-in main screen, like a real user does.

Today `openTab` creates a plain `AppCompatActivity` with Robolectric and fetches the fragment from ARouter through "/module_function/fragment/FirmFragment". It commits that fragment into `android.R.id.content` and returns its view. Because the header asks for the unread message count, the helper also registers a fake "cms/user/msg/unread/count" endpoint that answers with a count of 0. The comment explains that the messages area isn't served on this branch. So the fragment is tested in isolation. Nothing checks that `MainActivity` actually puts the tab in place when the user taps it, or that it works for a signed-in user.

I'll instead sign in with a phone number and launch `MainActivity` with an Intent through the base class's `launch`. Then I'll click `tv_firm`, call `idle()`, and read the fragment the main screen registered under tag "3". The main screen probably starts other activities or requests while it comes up. So I'll drain `nextStarted()` until it returns null, which keeps those starts from leaking into the assertions the tests make about started activities, such as `FirmFuWuDetailsActivity` or `CommitSuccessActivity`. The unread-count stub goes away. I still need to check whether the main screen's own calls are answered by the shared server setup. If they aren't, the launch may fail. `openTab` now has to declare `throws Exception`, and its callers must allow that. The unused imports (ARouter, Robolectric, Fragment, AppCompatActivity, Collections) can be dropped.

Signing in can change which role the fake user search returns. `OrdersTest` asserts the first role name, so its expectation needs a look. It probably becomes "SVIP" if the shared user setup changes. The tests should pin down that tab 3 exists under tag "3" after the click, and that its view is non-null.